When a picture is added and another addImage or clearPic happens before Glide finishes loading, the late bitmap is still drawn onto the canvas. A stale image then shows over the newer state. Only the current picture should be drawn. Separately, the load options should apply to this one picture and not become defaults for every request.

Today PicLayer builds the request with applyDefaultRequestOptions(options). That changes the default options for the whole Glide RequestManager, not just this request. The override size computed from model.width, model.height and dipScale probably spreads to other loads that share that manager. Calling apply(options) on the bitmap request after load(model.local_url) keeps the sizing on this request only. The existing comment warns that the bitmap arrives later and the canvas may already be cleared, but onResourceReady only checks for null and recycled bitmaps. A result from an older load is still painted.

I plan to compare the captured model with the layer's current imageModel before drawing. If a new addImage or clearPic has replaced it, the callback skips the draw. Cancelling the earlier target with Glide would also work. However, I would have to keep a reference to that target, while an identity check is simple and covers every path that swaps imageModel. I should still confirm that clearPic actually resets imageModel; otherwise the check misses the clear case. A test should start two loads in a row and assert that only the second bitmap gets drawn.